The wallpaper service refers to RxJava's single-value reactive type through an unclear import, `io.reactivex.rxjava3.core.r0_2`, rather than the library's public `Single` class. Its code paths use this reference to load the default preset, handle touches and tap commands, and load preset archives. The reference should be the real RxJava class so the service reads clearly and lines up with the other files that are moving to the proper RxJava and FastAdapter names.

Right now the service imports `r0_2` from the RxJava core package and calls it in four places. It wraps `loadDefaultPreset()` when the engine creates its default blank preset. It wraps `touchToFlags(event)` when touch is enabled, and `singleTapFlags(x, y)` for `WallpaperManager.COMMAND_TAP` when touch is off. It also wraps `loadPresetArchive(archive)` in `loadPresetAsync`. The cause is simply that the type name is not RxJava's public class. I will point the import at `io.reactivex.rxjava3.core.Single` and change each call site's receiver to `Single`. I could alias the import and keep `r0_2` at the call sites, but that keeps the unclear name. `RequirementsValidator` already moves to `Single`, so a plain rename keeps both files consistent.

In this file I am only changing the type name. The chained calls `D0`, `P1`, `i1`, `Q0` and `M1` stay as they are. `RequirementsValidator` renames `D0` to `fromCallable` and `P1` to `subscribeOn`, but still calls `i1` and `M1`. So whether these chains resolve against `Single` still needs a look, as does the `i0_2` import next to it. Behaviour should not change. Touch and tap flags still run on `timerScheduler()` and are observed on `dataScheduler()`. Preset archive loading still runs on `singleThreadScheduler()`. A failed default preset still logs "Unable to load default preset". A build is the main check. A test worth adding would confirm that a tap still reaches the flag update on the data scheduler.